Debug logging is gated by two different switches in the codebase. The sound player and several screens, workers and services read a flag from the tasks2 package. Other parts of the app read the messenger build variables. Turning logging on or off for a build should happen in one place. Please have these call sites, including the sound player's play, load and release paths, follow the same build-level logging setting as the rest of the app.

In SoundPlayer, each of play, playOrLoad and releaseSound starts by copying DebugFlags.logsEnabled into a local logsEnabled. That local then decides whether to log in that method. The class imports DebugFlags from tasks2 only for this. The same flag also guards debug and error logging in other places: the await-foreground worker, the Huawei push token handler, the storage info collector, the insets layout, the permission dialogs, the filter editor, the session screen and the group call decline path. The messenger package's BuildVars.LOGS_ENABLED is the build-level switch that the rest of the app is meant to follow. Two flags can disagree, and then a build logs in some places and not in others.

I want to repoint each reader to BuildVars.LOGS_ENABLED and swap the import. I considered keeping DebugFlags.logsEnabled and having it forward to BuildVars. That would keep an indirection that looks like a separate knob. Reading the build variable directly makes the dependency clear. In SoundPlayer the local variable and its uses stay exactly as they are. Only its source changes, so state handling and playOrLoad's rule of treating a zero poolSoundId as not loaded are unaffected.

Other readers of DebugFlags.logsEnabled probably exist beyond these files. I will search the project so none are left behind, and then check whether DebugFlags still has any other users. A test could toggle LOGS_ENABLED and check that these paths emit their debug lines only when it is true, while playback behavior stays the same either way.